Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView or ActionBarView. These casts are redundant now that the lookup infers the target type. They clutter the code and draw IDE warnings. Remove them everywhere without changing behaviour.

In BaseActivity, createToast assigns toastMessageView from view.findViewById with a TextView cast. setContentView assigns actionBar from findViewById with an ActionBarView cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts only add noise and lint warnings about redundant casts. Dropping them keeps the same runtime check, because the compiler still inserts the cast at the call site, so a wrong ID still fails with a ClassCastException at the same point. The null check on actionBar for layouts without R.id.action_bar stays as it is.

This probably depends on compileSdk being 26 or higher, which I still need to confirm in the build config. One edge case is a lookup passed to a parameter of type View or an overloaded method, where inference could pick View. Those calls would keep their cast. The same cleanup applies to the other activities, views and adapters. The build plus existing UI behaviour is the test.